The generated data-binding implementation classes, such as FragmentLoginBindingImpl, call and override base-class methods through single-letter names: s(), j(), q(), o() and w(). These names do not match the ViewDataBinding API that the classes extend, so the code is hard to read. It is also unclear whether the overrides actually override anything, and the comments that refer to "j()" explain very little. The binding classes should use the real ViewDataBinding method names and signatures throughout, in the code and in the comments, with no change to binding behaviour.

Today FragmentLoginBindingImpl sets dirty bits under a lock in its isDisableSocialLogin and backListener setters and in invalidateAll, then calls s() or super.s() to schedule a pass. It applies the views in an overridden j(), which snapshots and clears mDirtyFlags and tests them against the masks 0x9 and 0xa. It also overrides q(int localFieldId, int fieldId, Object object), which always returns false. The logic is coherent, but the names say nothing. As I read the androidx base class, these correspond to requestRebind(), executeBindings() and onFieldChange. The sibling classes also use o() where mapBindings() belongs and w() where setRootTag() belongs.

The fix is to use the base-class names directly. I could add small aliases or wrapper methods so the short names keep working. That would leave two vocabularies in place, and the @Override annotations would still point at names that probably do not exist on ViewDataBinding. The field-change hook needs more than a rename. The current parameter order is (localFieldId, fieldId, object), while the base method, as I understand it, takes (int localFieldId, Object object, int fieldId). I reorder the parameters so the override lines up. In this class the body ignores its arguments and returns false, so the reorder changes nothing at runtime. In FragmentContactUsBindingImpl, however, fieldId is forwarded to onChangeToolbar, and the reorder keeps it bound to the right value.

This has to happen in every generated binding class at once: FragmentLoginBindingImpl, FragmentMainCartBindingImpl, ItemNutritionBindingImpl, FragmentContactUsBindingImpl, ItemHomeCarouselBindingImpl, FragmentCustomComboGroupBindingImpl and probably more. A partial rename leaves some classes with overrides that no longer match. The comments that describe the masks "in j()" need the same update so they name executeBindings(). Whether super.requestRebind() or plain requestRebind() is used stays as it is in each class. I leave the dirty-bit values, the masks and the locking untouched.

Compiling is the main check, because each @Override must now resolve against ViewDataBinding. Beyond that, a test should confirm that behaviour is unchanged. After invalidateAll, both masked groups in executeBindings run. Setting isDisableSocialLogin updates only the group visibility. Setting backListener updates only the back click listener. onFieldChange still returns false here.